Several classes, including the `Address` parcelable, do their null checks and equality checks through the project's own `app.util.Preconditions` helper. The same helper is called under different names in different places (`equal`, `areEqual`, `e`, `d`, `b`). The code should use one consistent, well-understood set of check helpers instead of the homegrown one. Behavior stays the same.

In `Address`, `writeToParcel` guards the parcel with `Preconditions.checkNotNull(out, "out")`. `equals` compares `houseNumber`, `road`, `location`, `city`, `state` and `zip` with `Preconditions.equal`. Other classes call the same utility as `areEqual` or as single letters like `e`, `d` and `b`, so it is unclear which method means what. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are named for what they do, and the project probably already has the Kotlin stdlib. I'm not trying to tidy up the `Preconditions` names in place, because every caller would still depend on that class.

For `Address`, the swap is one to one. `areEqual` has to treat two nulls as equal, and null versus non-null as unequal, the same as `equal` did. That is worth checking before I rely on it. Every other file importing `app.util.Preconditions` needs the same edit. A test should round-trip an `Address` through a `Parcel`, then compare instances whose fields are equal, unequal and null.